In a video set's menu header, the line under the name is inconsistent. A folder shows its path again, and every other set shows a bare number with no unit. The line should always say how many videos the set holds, in a readable, correctly pluralised phrase.

Right now MediaSet.getDescription returns the name when id is -6. For a folder the name is its path, so the header repeats the path. For any other set it returns String.valueOf(count), a bare digit with no "videos" and no plural handling. I want one behaviour for every kind of set: use getQuantityString with the R.plurals.video_count resource, passing count both as the quantity and as the format argument. That way "1 video" and "5 videos" read correctly, and locales with other plural rules are covered too. The same plural is what the multi-video info dialog uses for its count line, so the wording stays the same across the app.

MediaSet is a Parcelable entity with no Context of its own, so I reach resources through App.getInstance().getContext(). That adds imports for util.App and the app's R. The video_count plural has to exist in the resources, and it probably needs translations as well. A test should check a count of zero, one and many for both a folder set and the all-videos set, and confirm that the path no longer appears.